In the 3D text rotation listeners, the local variables holding the other seek bar's centred offset are named `p1` and `p2`. From these names you cannot tell which tilt axis each value feeds into `RotationUtils.rotate3D`. They should carry names that say which axis they are, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the two progress listeners reads the other bar's progress, subtracts 50 and passes the result to `RotationUtils.rotate3D` together with its own centred progress and `stickerView.getRotation()`. In the first bar's handler, the other value goes in as the third argument, so it is the Y tilt. In the second bar's handler, the other value is the second argument, the X tilt. `p2` and `p1` only hint at which seek bar the value came from, not at its role, which makes the argument order easy to get wrong. I'll rename them to `rotateY` and `rotateX` to match the argument positions.

This is only a rename of locals. The `fromUser` guard, the offset of 50, the float type and the argument order stay exactly as they are, so no other code needs to change. A test, if any, should check that moving either bar still passes the same X and Y values to `rotate3D`.